The rescue call screen misbehaves in a few ways. When Android recreates it from saved state, it should just close, but closing it crashes. Its broadcast receiver reacts to any action that merely contains the third-party video action name. A related third-party play request can therefore be handled as the third-party channel event, triggering a login it shouldn't. The receiver also takes broadcasts from any sender. Errors while handling the rescue step are silently swallowed. The screen should close cleanly after recreation, act only on the exact third-party action from permitted senders, and log failures.

In RescueLiveActivity's teardown, the code calls removeCallbacksAndMessages on upTimeHandler, timeCountHandler and heartBeatHandler, then player.release(), with no null checks. When the activity is recreated from a saved Bundle, onCreate returns early and finishes, so these fields are probably never assigned. Destroying that instance then throws. I will guard each handler and the player with a null check. I will add a comment saying that onCreate returns early on recreation. The static resets before those calls, such as VideoSettingsManager.isPlaying and SessionWebSocket.ioSessionId, stay as they are.

The receiver tests action.contains("com.synedex.video.third"). Any longer action that begins with that text, probably including the third-party video request event, falls into this branch. It sets isVideoSucc and, in the road rescue screen, calls loginChannel with the three_channelId. Switching to equals keeps the intended action working and stops the prefix match. I prefer this to reordering the branches or adding an exclusion, because exact matching is what the branch means. The same check exists in RoadRescueLiveActivity, so both get the change. The empty catch around building the rescue-step message will log the exception with LogUtil.e instead of discarding it.

Registration of stateReceiver will pass the app's broadcast permission from ConstantUtils, with a null scheduler. Then only holders of that permission can deliver to it. The filter also carries system Wi-Fi actions, so I still need to confirm that those keep arriving with a permission on the registration. The road rescue screen and SafeServiceFragment register the same way, so they change together. In the fragment I also guard against registering twice when the view is rebuilt.

Tests should pin down three things. First, a RescueLiveActivity built with create(new Bundle()) is finishing and can be destroyed without a crash. Second, on the road screen, sending the third-party request event with the play name does not increase the count of "loginChannel==================" log entries. Third, during a life rescue call, another session hanging up leaves the screen open, while the seat's own hang-up closes it. I'd want to check whether that outcome depends on this change or only on other files.